When a text-only status fails to send, tapping resend on it does nothing. Only photo, photo-with-voice, document and audio statuses are resent. A text status should be resent just like the others. Also, tapping resend while offline should actually bring the push connection back.

Today ResendClickListener first checks RxMqttService.connectionState. If the state is not Connected, it shows the network-connecting toast and calls RxMqttService.connect(), and the user taps again later. I switch that call to RxMqttService.reconnect(). The intent is to re-establish a connection that has dropped, not just to start one; how reconnect() behaves when a connection already exists still needs a look. When connected, the switch on content.getHost() handles only Image, Image_Audio, Doc and Audio. Host Text falls through and nothing is sent. Now that statuses published on this device show up at once in the feed, and can appear as failed when offline, a failed text status has to be resendable too.

A text status is just a photo status with no photo to upload. So instead of writing a separate text path, I add Text as a case that falls into Image and calls sendImageMessage. I need to confirm that sendImageMessage copes with an empty media list. Tests should cover two things. First, a failed text status resent after the connection is up reaches its circles. Second, tapping resend while disconnected triggers a reconnect and does not send.